The two handlers in tNZ157 that open the "NZ157_SKOL" and "EU03PRACE" browse forms cast the result of applet.wtx to cBrowseForm by hand. The cast seems no longer needed, and it clutters the code and probably triggers redundant-cast warnings. The code should read cleanly without it and behave the same.

Both handlers check that the KOD column is not null, then fetch a form with applet.wtx and cast it to cBrowseForm. They then set a persistent where clause on its browse and a default value for one column. The cast looks like a leftover. I believe wtx now returns a type that assigns to cBrowseForm directly, probably through a generic return, so the explicit cast adds nothing. I still need to check wtx's current signature. If it returns a plain supertype, dropping the cast would break compilation, and the cast would have to stay.

The fix is only to drop the two casts. The string escaping, the where clauses and the defvalue assignments stay exactly as they are. Other callers of wtx across the project probably carry the same cast, but this pass only touches these two spots. No behaviour changes, so a clean compile is the main thing to confirm. A quick manual open of both forms would check that the filter still applies.